Switching the look-ahead (horizon) warnings on in the settings while driving along a road does nothing visible. No new most probable path is announced for the road already under way, so the horizon list stays empty until something else triggers an update. The look-ahead should start at once, and the look-ahead product should come with these warnings on by default. Test restarts within one JVM should also begin from a clean horizon controller, as a fresh process would.

In the test helper, `launch` resets `CompanionActivity`, nulls the `instance` field of a list of manager singletons, and then calls `HorizontController.reset()` and `HorizontPoiSearchManager.reset()`. Once the settings page calls `HorizontController.Instance().doManualUpdate()`, a test that relaunches inside the same JVM must not carry over the controller from the earlier start. `HorizontController.reset()` probably cancels or touches a look-ahead search that the earlier engine left running. That engine is already gone after `CompanionActivity.reset()`, so reaching into it is pointless and may be harmful. The controller should simply be forgotten like the other managers. So I put `HorizontController.class` into the singleton list, which nulls its `instance` field, and I drop the `reset()` call. `HorizontPoiSearchManager.reset()` stays as it is. I also note in the javadoc that a leftover search is deliberately not cancelled.

Alongside this, `isHorizontWarningEnabled` defaults to true. Because of that, the live-services test that switches the warning on at runtime first stores false explicitly. The horizon product test no longer needs to set it. The runtime test should pin down that after the GPS fixes along the road, the horizon list shows the wrong-way-driver item.